The cart settle listener still reads the view model through Java-style getter calls: getTimeOutCount() and getAmountUnclaimedCouponIds(). The cart view model and related views now expose these values as Kotlin properties, so the getter calls no longer match and the settle path breaks. Settling should read the timed-out count and the unclaimed coupon IDs through the property form. The behaviour should stay exactly as it is: the same toast, the same loading text and the same choice between preparing the order and claiming coupons.

In the settle branch, the listener first checks whether mViewModel has any timed-out items. If it does, it shows a centered tip with that count formatted into course_cart_time_out, and settling continues. It then shows the "创建订单中" loading. Next it casts mViewModel to CourseCartViewModel and looks at the unclaimed coupon IDs. If there are none, it calls requestPrepareOrder, whose callback dismisses the loading. Otherwise it calls requestSendCouponRelease with the IDs as a list, and the loading stays up. The cart view model is moving to Kotlin properties; the activity is switching to the same style with tickManager, itemFunctionLiveData and onClassCheckChangedListener. So these getter calls need to become timeOutCount and amountUnclaimedCouponIds.

This is a rename at the call sites only. I keep the cast, the isNullOrEmpty check, toList() and every branch as they are. I still need to check that amountUnclaimedCouponIds keeps a nullable collection type, so that isNullOrEmpty and toList behave as before. A test should confirm two things: a cart with timed-out items still shows the tip and goes on to settle, and a cart with unclaimed coupons still takes the coupon-release path instead of preparing the order.